The generated view-binding classes for our invoice fragments and the message list activity do not call Butter Knife's own helpers. They route every view lookup, cast and click listener through classes in a package named `c` whose names (`b_2`, `c_2`) and methods (`a`, `b`, `c`) reveal nothing. That makes the bindings hard to read and review, and ties them to helpers nobody can vouch for. The bindings should use the Butter Knife library's standard binding utilities directly. Behaviour must stay the same: which views are bound, the error descriptions, and click handling.

Right now `PersonInvoiceFragment_ViewBinding` imports `c.b_2` and `c.c_2` and uses them for everything. Plain fields such as `searchInputEditxt`, `tv_zong`, `tv_begin_time`, `mPtrClassicFrame` and `mRecyclerView` go through `c_2.c(source, id, description, Type.class)`. Views that are both a field and a click source go through `c_2.b(source, id, description)` followed by `c_2.a(view, id, description, Type.class)`. The click-only containers `ll_begin_time` and `ll_end_time` use just `c_2.b`. Each listener is an anonymous `b_2` that overrides `b(View)` and forwards to `target.onClick(v)`.

From the argument shapes, those three `c_2` methods line up one-to-one with Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `b_2` with its single abstract `b(View)` lines up with `DebouncingOnClickListener` and its `doClick(View)`. The names are unclear, and nothing in this class needs them to differ from the library. The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call site. The arguments, the description strings and the order of binding all stay exactly as they are.

I could write a small local adapter with readable names that delegates to the library. That would keep a second layer that the generated-binding convention does not need. Every other `_ViewBinding` in the project is supposed to look like stock Butter Knife output, so matching that output directly is the simplest thing to review.

The detail that matters most is behaviour parity. I still need to check that `b_2` really debounces the same way `DebouncingOnClickListener` does. If it does not, moving to the library class would quietly start dropping rapid repeat taps, for example on `tv_time1` through `tv_time4`. I also need to confirm that `c_2.c` and `c_2.b` throw on a missing view the way the required-view utilities do. Otherwise a layout that currently lacks an id could go from binding silently to crashing.

The bookkeeping fields stay as they are. These are `deleteContentImgView`, `tvTime1View` through `tvTime4View`, `llBeginTimeView` and `llEndTimeView`, along with the comments explaining why they exist: unbind clears the fragment's field before detaching the listener. Unbind itself probably only calls `setOnClickListener(null)` on those views, but I still need to check that it has no other `c_2` or `b_2` references.

The same mechanical rewrite applies to `DifferenceInvoiceFragment_ViewBinding`, `MyInvoiceFragment_ViewBinding`, `MessageListActivity_ViewBinding` and the other binding classes that import from `c`. Some of them name the listener parameter `p0` instead of `v`, and that can stay as is. Once every reference is gone, I need to search the project for other users of `c.b_2` and `c.c_2` before deciding whether the `c` package can go.

A test should inflate each affected fragment and the activity and assert that every bound field is non-null and of the declared type. It should click each wired view, including the two `ll_*` containers, and confirm `onClick` receives that view. It should fire two clicks in quick succession and check that only one gets through. Finally, it should call unbind and check that the listeners are cleared and the fields nulled.